The multi-gauge ECharts chart fails to generate code when its props lack a topic color. A NullPointerException is thrown and the chart's code is not produced. Charts without a color group should generate normally, with no topic color set.

In MultiGaugeEchartsVisitor, setParamValue copies entries from the chart's props map into params. For the color group it calls maps.get("topicColor").toString() directly. When the props are non-empty, the visitor calls setParamValue, and props that have no topicColor entry then throw a NullPointerException. The comment above that call even documents this. The other entries, such as detailUnitThere, are put as plain map values, so a missing key just becomes null. Only topicColor dereferences the value.

I'll guard that one call: put the toString result when topicColor is present and null otherwise. That matches how the other missing keys already behave. I'm not defaulting to a color string here, because whatever reads topicColorStr probably already copes with null like the other params do, though that still needs a look. I'll also drop the now-stale comment about the NullPointerException. A test should generate code from props without topicColor and expect no exception with topicColorStr null. A second case with topicColor present should still carry its string form.